The progress monitor and the octree color reducer use cryptic names such as `v`, `nv`, `l`, `size2` and `tempSize`, and a loop variable that shadows a field. That makes the progress and pruning logic hard to read and review. Rename them to descriptive names without changing any behavior.

In ProgressMonitor, the field `v` stores the raw progress value. `setProgress(int nv)` writes to it, clamps `nv` to `max`, and refreshes the bar only on a forward step of at least `reportDelta`, on any backward move, or on reaching `max`. One-letter names hide which value is raw and which is displayed. I am renaming `v` to `value` and `nv` to `newValue`, and updating the comment so it still names the field. The clamping and the three redraw conditions stay exactly as they are.

The same cleanup applies to Octree. The constructor parameter `l` becomes `depth`, so it is assigned through `this.depth`. The ancestor-walking loop variable `parent` shadows the `parent` field, so it becomes `ancestor`. In the reduce loop, `size2` and `tempSize` become `remaining` and `parentGain`, and the worked-example comment changes to match. This is purely a rename, so existing tests should pass unchanged. A test worth pinning down is that `setProgress` still clamps at `max`, still suppresses updates smaller than `reportDelta`, and still redraws on a backward move. Other uses of the old names elsewhere probably need a look.